A note rejected by SEFAZ (for example NFC-e nº 1 with cStat 778) offers no way to void its number from its own detail screen. The only path is the main menu's blank voiding form. Add "Inutilizar numeração" to a rejected note's detail. It should open the voiding screen already filled with that note's model, series and number, so the user only writes the justification.

Today the DocumentRoute branch (case 31) in ScreenBlock calls DocumentDetailScreen.show with two callbacks. The RouteAction leaves the screen, and the SuspendAction pushes a SaleReviewRoute for "Corrigir e reenviar". The detail screen has nothing it can hand a voiding route to. The action rules will now offer a voidNumber action, and the screen will watch the view model's printFlow for the note's DocumentReference. It then builds a VoidNumbersRoute with model, series and from = to = number, and passes it to a new onVoid callback. The route object is already complete, so my callback at this call site only has to forward it to ScreenController.c with the session, the same way the edit callback pushes its route. I use a plain lambda rather than another SuspendAction because onVoid takes an a42, not a SuspendAction.

The main-menu entry still uses VoidNumbersRoute.INSTANCE with all fields null, so that blank path has to keep working. A test should reject an NFC-e, open it from the list, tap "Inutilizar numeração", and confirm that the voiding is recorded with model 65 and from and to both equal to 1.